The order-status callback on the pay page still calls listener methods the page listener no longer exposes under those names, so it breaks against the current interface. It should call the current methods so the progress indicator still appears when the request starts and clears when a response arrives.

Right now `OrderStatusCallback` calls `showProgress()` in `onStart` and `hideProgress()` at the top of `onResponse`. The hide call runs before the `response.header.code == 1` check, so progress clears on failure codes too. The page's listener now exposes these two entry points as `onRequestFailed()` and `onRequestFinished()`. The first name is unclear for a start hook, but it is the method this slot maps to. Sibling callbacks such as `OrderNoticeCallback3` move to the same pair, and the recharge and balance paths switch to `initTitleBar()` and `getDialogHelper()`.

I'm keeping it to a one-for-one swap of the two calls. Both keep their null guards on `payPage.listener` and their order, and I'm not moving the hide call or changing the order loop. Other callbacks that still use the old names probably need a look. A test should check that the start hook fires once in `onStart`, and that the finish hook fires before the code check for both success and failure codes.